The hand-written Folder serializer no longer matches the Folder model and does not compile. It still expects the old app.time Timestamp, treats the category slot as FolderBounds, passes `isPublic` where Folder names the flag `public`, and hands bounds over as an untyped list. I want the serializer brought back in line with the model: kotlinx-datetime instants for the two timestamps, the Category enum in slot 12, the `public` property, and bounds as a nullable list of coordinate pairs. Folders should then decode from and encode to the same wire format as before, and the module should build again.

FolderSerializer is a hand-written GeneratedSerializer for Folder. Its childSerializers returns fixed serializers for elements 0 to 9 and 13, and takes elements 10, 11, 12 and 14 from Folder.serializers. Element 12 is wrapped as nullable under the type FolderBounds. Deserialization reads fields into local0 to local14, recording each one in a bit mask, and then calls the Folder constructor with `isPublic = local4` and `bounds = local14`, where local14 is a raw `List<*>?`. Serialization writes the required fields directly. It writes the optional 12 to 14 only when shouldEncodeElementDefault is true or the value is non-null, and category is still cast to KSerializer<FolderBounds>.

All of these names and types come from an older model. Folder's category is now a Category enum, which goes over the wire as the serial name of Folder.Category. The boolean is `public`. The timestamps are kotlinx.datetime.Instant. bounds is a `List<List<Double>>?` of longitude/latitude pairs. The serializer therefore refers to a type and property that Folder no longer has, and it passes an untyped list where a typed one is expected.

For the timestamps I will import kotlinx.datetime.Instant under the alias Timestamp instead of renaming every local and cast. The sibling files in folder.entities take up this pattern too, so the body stays readable and the change stays small. For category I will replace FolderBounds with Category in the four places it is used: the childSerializers cast, the local12 declaration, and the decode and encode casts. `public` is a Kotlin modifier keyword, but modifier keywords can serve as identifiers, so the named argument and the property access may take backticks without needing them. For bounds I could retype local14 as `List<List<Double>>?` and cast the serializer to match. I will instead keep the `List<*>` local and the cast on element 14 as they are, and do one unchecked cast at the constructor call. The wire element is typed by Folder.serializers[14], which is a ListSerializer of ListSerializer of Double, so the cast is sound in practice and the decode loop keeps the same shape as the other optional slots. I will also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other serializers in this package and in app.id get the same suppression. The User factory uses it to call throwMissingFieldException, and this file probably relies on similar kotlinx.serialization internals.

A few edge cases need care. Category and bounds are both nullable and left out when null. The encode condition must keep writing nothing for a null category unless defaults are requested, and decoding must leave local12 null when the key is absent. Timestamps 10 and 11 are non-null in the model, but the locals start as null and are cast with `as Timestamp`. The required-field check on the bit mask therefore has to fire before a missing updatedAt reaches that cast. That check lies outside the parts I am touching and still needs a look. The element indices and the bit shifts stay the same, so the wire layout does not change.

This depends on several other pieces: the Folder.Companion.serializers extension, which has to list InstantIso8601Serializer, Category.serializer() and the nested list serializer at these indices; the Category enum itself; FolderMember moving to its own serializer with a companion; and UserSerializer writing `value.id`. These change in step with this file, and the Folder class itself should be checked to confirm the constructor parameter names line up.

A test should round-trip a Folder through Json in three cases: with category and bounds set, with both null, and with encodeDefaults on. It should assert that the category is written under its enum name, that `public` comes back unchanged, that bounds are restored as a list of pairs, and that the instants survive as ISO-8601 strings. It should also check that a payload missing a required field fails with a missing-field error and not a ClassCastException.